The analytics scenario and behavioral event constructors use different parameter names for the same concepts. Examples are startNavigatePage vs pageName, context vs usageContext, and page vs pageName. Callers across features label the same fields inconsistently, which makes events hard to write and review. The call sites should use one uniform set of argument names.

In DeleteListEvent, StartNavigateScenario is called with startNavigatePage, startNavigateComponentName, startNavigateUsageContext and startNavigateExitApp. The behavioral StartNavigate beside it takes page, componentName, usageContext and dataClassification. Other events call the same scenario with pageName, componentName, context and leavingApp, so the argument names depend on which file you look at. I am settling on pageName, componentName, usageContext and exitAppType for the scenario, and on pageName for StartNavigate's page. That matches the names the newer code already writes, such as the modality drawer events. The values stay exactly as they are: the CartAndList.List page, the fixed ListDetails component, the DELETE_LIST custom usage context, IsNotLeavingApp, the ShoppingList app page, and the highly private classification.

This is a rename of named arguments, so every caller has to move with the constructor signatures at the same time. Otherwise the build breaks. That covers the duplicate, delete-dialog and start-shopping events and probably other callers I still need to check. A test should confirm that each event still builds facets with the same page, component, usage context and exit type.